Several classes pass bare integer and string literals to Android APIs where named constants exist. The grid view's wrap-content measuring check is one of them, as are the fullscreen flags, the orientation, the clipboard service and the toast durations. Lint flags these, and the flags are hidden with WrongConstant suppressions. The code should use the named constants so it reads clearly and no suppressions are needed.

MyGridView.onMeasure checks whether the layout params height equals -2, which is WRAP_CONTENT. If it does, it rebuilds the height spec with makeMeasureSpec(536870911, -2147483648), where the second number is the AT_MOST mode. Because the mode is a raw int, lint reports WrongConstant, and the method carries @SuppressLint to hide that. Comments explain each magic number. I will compare against ViewGroup.LayoutParams.WRAP_CONTENT and pass View.MeasureSpec.AT_MOST. Then I can drop the suppression and the SuppressLint import, and the comment only needs to explain 536870911, which is Integer.MAX_VALUE >> 2 and fits beside the mode bits. Both constants hold the same values as the literals, so the measured result does not change.

The same cleanup applies across the activities. Raw values such as 1024 in setFlags, 1 for orientation, "clipboard" and a toast duration of 0 become their named constants, and the matching suppressions are removed. Some files need the right imports added. A test could check that a wrap_content grid still reports a height covering every row.